In JalnelinPlayerManager, the parameter names in the video-key loading path do not match what the values are. The public loadVideoKey takes its argument as playerKey, although the value is a video key. It hands that value to the private loadPlaylist, which calls it playlistUrl and passes it on to PlaylistLoader and into every retry. Readers and callers are led to think a URL or a player identifier is expected. The names should say the value is a video key, with no change in behaviour.

Today loadVideoKey(playerKey) builds a QueryBuilder with app_player_type set to VIDEOKEY and calls loadPlaylist(playerKey, nwArgs). loadPlaylist names its first parameter playlistUrl. It passes that value to the PlaylistLoader constructor and captures it in three retry paths: the touch listener inside the PlaylistListener callback, the branch that retries when the network is available and returns false (otherwise true), and the onTouch handler on ACTION_UP. So one string travels through the whole flow under two names, and neither name says what it is. The app_player_type value VIDEOKEY shows the string is a video key. playlistUrl in particular suggests a caller should pass a full address.

I'm renaming the parameter to videoKey in both methods and updating every use inside loadPlaylist, including the anonymous listeners that capture it. The variable is final and read-only, so a rename can't change what it captures. I'm not adding a separate method or wrapper type. The only problem is naming, and the loader's contract stays as it is. PlaylistLoader's own parameter name probably deserves a look for the same mismatch, but that is outside this file.

Java callers bind by position, so no call site needs to change. Reflection callers would still need a check; Kotlin cannot use named arguments when calling Java methods. There is no behaviour to test beyond what exists: a test should confirm that loadVideoKey still forwards the same key to PlaylistLoader with app_player_type=VIDEOKEY, and that a retry reuses that same key.